The input-binding helpers that push typed text from AppInputView and MobileInputView into a view model declare their observable parameter with an unclear type name, g_2, both in the signatures and in the javadoc links. The parameter should be the data-binding ObservableField type, so callers and layouts can see what to pass, the docs point at a real type, and the project builds against it.

Today addTextChangedCallback, addMobileChangeCallback and addCodeChangeCallback each take an observable typed as g_2, imported from androidx.databinding. The javadoc for the two mobile callbacks also links to g_2. Each method attaches a TextWatcher and writes into that object. The code-change path only calls a() on it and leaves getVerified() alone, as the comment says. The type name says nothing about what callers should pass. Other classes are moving to their real names at the same time (RecyclerView.Adapter, DataBindingUtil, OkHttpClient, Scheduler). So this file should import and declare androidx.databinding.ObservableField to match.

I keep ObservableField raw rather than making it ObservableField<String>. A generic parameter would change which arguments are accepted, and the method bodies and their calls on the observable would need checking against the new type argument. A raw type swaps the name and leaves the watcher logic alone. Existing view models that hold a parameterized ObservableField still compile against it, with at most unchecked warnings. The javadoc links move to the new name so they resolve. I still need to check that every layout or call site using these binders passes an ObservableField, and that the member calls inside the bodies resolve on that type. A test should type into each input and check that the bound field receives the text. For the code input, it should also check that getVerified() stays unchanged.